The topic viewer tests leave gaps. The favourites test taps the star on the action bar and then asserts the topic is a favourite, but it never picks an item from the popup that opens, so the assertion does not reflect what a user actually does. The test also never checks that removing the favourite works. The search test does not confirm that the search panel closes once a result opens. The index-switch test waits a fixed delay rather than waiting for the list to actually reload, which makes it fragile.

At present the favourites test clicks R.id.action_favourites, waits, and then asserts DeviceUtils.isFavourite("Overview"). A TODO sits where the popup item should be chosen. So the test never drives the popup menu that the star opens. I want to drive the same path a user takes. That means tapping the star, taking the latest popup window from the Robolectric application shadow, finding its list and clicking the first item. Doing it twice should add the favourite and then remove it, leaving getFavouriteItems() empty. I'll put this in a small helper so both taps read the same way. The popup's content view may be the ListView itself or a container holding it as the first child, so the helper handles both shapes. That needs the ListView and ViewGroup imports. Clicking the item directly is better than calling DeviceUtils from the test, because the point is to cover the menu wiring.

In the search test, after the viewer becomes visible, I'll also assert that R.id.search_layout is GONE. That records that the search panel closes once a result opens. It probably relies on the activity hiding the layout, which still needs a check.

The index-selection test currently sleeps with pass(1000) before reading the rows. That either wastes time or flakes if loading is slower. The existing until helper lets the test wait for rows(split).size() to reach 5, which matches the expected list, and only then check the selected index position and the row titles.